Tapping a comment's target, such as a row in My Comments or the "原文" button in a comment thread, always opens another comment screen, even when the target is a book, a person or a read-along item that has its own page. It should open that book's detail, the person's page or the read-along detail, and fall back to the comment screen only for other sources.

Right now the string-based startChat in ChatHelper parses targetId and always routes to the comment-screen overload, passing SourceUtils.getSourceText(source) as the title. So from a comment list, "go to the thing" just lands on yet another CommentActivity. The fix belongs in this one place because callers already pass both the id and the source. For "book" I call BookDetailActivity.openBookDetail with the long id. For "person" I call QuanziForwardHelper.toQuanziIndexActivity with the raw string id. For "followread" I call FollowReadDetailActivity.open with the string id. Every other source keeps the old comment-screen path. I also update the class comment to say it can now open the target itself.

Long.parseLong still runs first, so a non-numeric id fails the same way as before. The book path probably loads the Book before it launches, so the test has to wait for the started activity instead of reading it right away. The tests should check that a book row opens BookDetailActivity with a Book extra whose id is 1. They should also check that the person target opens QuanziIndexActivity with userId "408".